Every loading dialog across the app is shown by passing the bare number 5 to ShowDialog.showSweetDialog to mean "progress spinner". One screen even carries a comment to explain it. The magic number is unclear and fragile. Callers should name the dialog type explicitly, with no change in how the dialog looks or behaves.

In SoldFragment, showDialogLoading calls ShowDialog.showSweetDialog(context, "Processing", "Please Wait", 5). The literal 5 is the SweetAlert progress type. That is only clear because FilterProductWiseActivity has a comment saying "5 is the progress dialog type". The same literal appears in UnsoldFragment, LoginActivity, FilterChannelFragment and InventoryActivity. I can't call a helper that doesn't exist, so I'll pass the library's own constant, SweetAlertDialog.PROGRESS_TYPE, and import cn.pedant.SweetAlert.SweetAlertDialog in each file. That ties callers to the library's definition rather than a number that only happens to match.

The constant should equal 5, so the dialog should look and behave the same. That's worth confirming against the library version in use. The explanatory comment becomes redundant and can go. No other argument changes. A simple check is to trigger a load on each screen and confirm the spinner still appears with "Processing" and "Please Wait".